The navigation action classes in the password-recovery flow (the phone-verification and change-password actions) implement an interface called j_2, imported from b.q, whose two methods are named a() and b(). Those names say nothing about what the methods return, and the classes do not plug into the AndroidX Navigation component the way its directions objects should. I want these actions, and the other navigation actions in the app, to be standard androidx.navigation.NavDirections objects. They should expose their action id and argument bundle under the library's names and keep their current ids, bundle contents, equality and text output.

Right now `RecuperateDateFragmentDirections` holds two nested classes, `PhoneVerificationAction` and `ChangePasswordAction`. Both implement `j_2` from `b.q`. Each stores its two required strings in a `HashMap`. `a()` writes both keys into a new `Bundle` on every call: "token" and "email" for one action, "token" and "flowId" for the other. `b()` returns a fixed id, `R.id.phone_verification` or `R.id.change_password`. The `equals`, `hashCode` and `toString` methods all call `b()`, and the Javadoc on `PhoneVerificationAction` also refers to `b()` by name.

The trouble is the contract these classes sit on. It is unclear what `j_2` is meant to be. Its methods `a()` and `b()` carry no meaning, so anyone reading a call site has to look up which one is the bundle and which is the id. The Navigation library's own contract for this is `NavDirections`, with `getArguments()` and `getActionId()`. That interface is what NavController-style APIs expect when you hand them a directions object. These classes already behave like that interface, so the cleanest fix is to make them implement it.

I am implementing `androidx.navigation.NavDirections` directly and renaming the two methods to match it. I considered keeping `j_2` and adding an adapter that wraps each action and forwards to `a()` and `b()`. That would double the number of objects and leave the opaque names in place. It would also make equality awkward, because the wrapper would need its own `equals` and `hashCode`. A plain rename changes no behaviour: the bodies stay the same, the ids stay the same, and the bundle keys stay the same.

Inside each class I need every internal use of the old names to follow the rename. That covers the id comparison in `equals`, the last term of `hashCode`, and the `actionId=` part of `toString`. The hash formula is unchanged: it starts at 1, mixes in each argument (0 when null), then adds the id. The string formats "PhoneVerification(actionId=…){…}" and "ChangePassword(actionId=…){…}" also stay as they are. I will update the Javadoc that mentions `b()` so it names `getActionId()`, and swap the import. The `@Override` annotations matter here. If I misspell a method, the compiler will flag it against `NavDirections` instead of letting it pass silently.

This cannot be done for one file alone. `ActionEliminateCard`, `ActionMigrationAndMergeToLegalTerms`, `WelcomeFragmentDirections.ActionWelcomeToOnboardingFragment` and `ActionEditAddressCorrespondence` implement the same interface and need the same treatment. Some of them use the fully qualified `b.q.j_2` rather than an import. Fragments or helpers that call `a()` or `b()` on any of these objects will also need a look, probably wherever navigation is triggered. I should search for any remaining implementors or users of `j_2` to decide whether that interface is still needed at all.

A test should build each action with sample strings and check that it is an instance of `NavDirections`. It should check that `getActionId()` returns the expected `R.id` value. It should check that `getArguments()` contains exactly the expected keys with the passed values. Two instances with equal arguments should be equal and share a hash code, and `toString` should keep its current format. Passing null to either constructor argument should still throw, since the bundle code relies on both keys being present.